The hub's multi-pane navigation ends its fragment transactions with an unclear call, `.a()`, where the rest of each chain uses the normal fragment-transaction API names. No one reading it can tell what that last step does or whether it queues the transaction properly. The detail-frame transactions should end with the standard, readable commit call. The behaviour should stay the same and the navigation code should be consistent and maintainable.

In this navigation class, every detail-frame transaction is already built with readable names: `beginTransaction`, `setCustomAnimations`, `replace(R.id.detail_frame, …, "DETAIL_FRAGMENT")`, `addToBackStack((String) null)`. Each one then ends in `.a()`. That includes the branch that slides the pair of `slide_down` animations in twice and the paths that pass 0, 0 for the enter animations. The trailing `.a()` is the only part of each chain with no clear meaning. The other delegates and the single-pane navigation have the same mix of named and letter calls, and they are being cleaned up alongside. One of them ends a transaction with `.b()` rather than `.a()`, and that one maps to `commitAllowingStateLoss`. So I should not assume every letter means plain commit. For this file, each chain ends in `.a()` right after `addToBackStack`, and I map those four calls to `commit()`.

I leave the animations, tags, back-stack names and ordering as they are, so only the final call changes. I also don't switch anything to state-loss-tolerant or immediate commits here, because that would change when or whether a transaction goes through. The other delegates' letter calls (`findFragmentById`, `getBackStackEntryCount`, `popBackStackImmediate`, `setScrollFlags`) need matching renames. A test should check that tapping into a detail item puts a fragment tagged DETAIL_FRAGMENT in the detail frame and adds one back-stack entry, and that pressing back removes it.